The game's progress timer thread keeps running after the game activity is destroyed, so it leaks and keeps posting updates. Also, a correct answer's refill can be lost if the timer clears it at the same moment it is set. The timer should stop when the game screen goes away, and every correct-answer refill should count.

Today GameProgressLoop.run loops while game.timeLeft stays at or above -1000. Each tick that is neither paused nor playing, it subtracts baseValue, adds pendingIncrement and caps at 100; every tick then zeroes pendingIncrement. Nothing ends the loop when the Game activity is destroyed, so the thread outlives the screen and keeps posting ProgressUpdater to the handler. The read and the clear of pendingIncrement are also separate steps, unguarded, while the answer-checking code on the main thread writes the field. A write that lands between the add and the reset is wiped out.

I'll add !game.isDestroyed() to the loop condition and put the pause check, the update and the reset inside synchronized (game). The answer-checking code in Game has to set pendingIncrement under the same monitor. Clearing still happens every tick even when paused, so increments made while paused are still dropped. Tables has the same worker loop and needs the same two fixes. A test should build Game, find the timer thread, destroy the activity, and check that the thread ends within a short join.